The account screens, MyProductsAndServicesViewModel and a new membership card view model, are moving onto MyAccountRepository as their single source of membership data. The repository itself is out of step with the shared types they use: the MyMembershipData in membership.data, Product, the relations response, Result2 and the membership details cache. It needs to work against those types so the screens can use it directly. Cached details must still show while loading and on error, and the smart driver product must still be appended.

MyAccountRepository still uses an older shape of its collaborators. It imports MyMembershipData from model and reads the relations response through products.getProduct. It reads membershipDetailsCache.membershipDetails as a property. It takes details from result.value.membershipDetails, wraps the data flow with asResourceFlow, and appends the smart driver product to a products list. The shared types now look different. RelationsApiResponse is public, and its product field's findProduct returns a Product, or null when success is false. MyMembershipData lives in membership.data. Result2 is read through data, which is what the view models already use. I will move every access onto these members rather than add adapters. Adapters would keep two model shapes alive.

The behaviour must stay the same. Loading carries whatever the cache holds, now read through getMembershipDetails(). On Success the details, read as result.data?.details, are saved even when null, so an empty response still clears the cache. An auth error clears the cache before Error is built with the cached value. The smart driver product is still added after the existing entries, with a null list treated as empty. In the new data class that list is the rsa field. The comment there still says "products", and I should check that rsa really is the field these products belong in. I am also importing MembershipStore, and I need to confirm where it gets used.

Tests should pin down the following. Loading and Error emit the cached details. A Success with no details clears the cache. An auth error clears it. findProduct returns null for a failed response. The smart driver product ends up last in rsa, including when rsa was null.